In the analytics code for cart events, the add-to-cart method and the cart-quantity method just below it store the cached product details in a local called `name` and the cached pricing details in a local called `price`. That reads as if we hold a string and a number, so `name.name` and `price.effectivePrice` look confusing. This matters most next to the comments that explain what "price" means in each event. Please rename these locals so they match what they hold, with no change to the events sent or their parameters.

In `sendAddProductToCartEvent` and the next method, which multiplies `effectivePrice` by `quantity`, I read `productCartItemLocalState.priceInfoCache` into a local called `price` and `productInfoCache` into a local called `name`. Then I check each for null and read fields off it: `price.effectivePrice`, `name.name`, `name.sku`. The code works, but the names are wrong. `price` is a whole price-info object, not a price, and `name` is a product-info object that has its own `name` field. In these same methods "price" is also an event parameter, and the comments spend effort saying that add_to_cart sends the unit price while the other event sends the line total. A local named `price` that is not a price works against that.

I'm renaming the locals to `priceInfo` and `productInfo` so they follow the cache fields they come from. I considered inlining the null checks with `?.let` chains, since the second method already uses `effectivePrice?.let`. That would also change how the two blocks are structured and would make this more than a rename, so I'm keeping the explicit `if (null != ...)` checks as they are. The inner `effectivePrice` local in the first method already has a clear name and stays.

Nothing outside these two methods should change. The locals are block-scoped, so they can't clash with anything in the class. The names and values of the event parameters stay exactly the same. Existing tests on these events should pass unchanged. If coverage is thin, the tests worth having are: add_to_cart sends the unit price as both `price` and `value`, the other event sends the price multiplied by quantity, and `item_name`/`item_id` come from `productInfoCache`, for both a null cache and a present one.